The whiteboard test in the meeting UI only proves that strokes appear on the local page and that undo and clear empty it. It never checks that drawing actually reaches the meeting engine, and it does not cover the shape tool or inserting a picture from the gallery at all. A regression in any of those would go unnoticed. The test should confirm three things: pen strokes and shapes are handed to the engine for the current board, the default shape is the square, and a picture picked from the gallery ends up on the page.

Today `aWhiteboardOpensFromTheSharePanelAndTakesStrokesUndoAndClear` joins a meeting and opens the whiteboard from the share panel. It draws, undoes, then presses `tv_wb_clear_all` and confirms the dialog. It ends by waiting until `ant.getCurrentPage().mPageDataController.elements` is empty. Every check reads that local element list. So the test would still pass if the page never passed a stroke to the engine, if the graph button drew nothing, or if the insert-image menu entry did nothing.

I want to look at the engine side, keyed by the page's `docID`, through a small recorder of board strokes. It needs a count of strokes sent for a board and the type of the last one. Reading the local element list can't answer this: clear has just emptied it, and a local element says nothing about what was sent. After the clear the recorder should still report 2, because it counts what was sent, not what is on screen. Then I click `iv_wb_graph` and drag with the test's drag helper. That should make the count 3, and the last type 20, which the comment ties to the shape button's default square. The recorder has to exist and be hooked into the path the whiteboard uses to send strokes. It probably also needs resetting between tests, which still needs a look.

For the picture I want to go through the real gallery flow, not call an insert method directly. First I open `tv_more`, then click `tv_wb_insert_image`. Then I take the pending request from `shadowOf(meeting).getNextStartedActivityForResult()`. I write a real 40×30 PNG into the activity's cache dir and answer the request with `receiveResult`, `RESULT_OK` and a file `Uri`. That exercises the app's own decoding of the returned URI. Writing the file means the test method now has to declare `throws Exception`.

Loading the image is probably asynchronous, so I wait with `MeetingHost.await` rather than asserting straight away. The expected element count is 2, the square drawn after the clear plus the inserted picture. That pins down that the clear really emptied the page and that the picture is added rather than replacing the shape. The assertions then fix the stroke count before and after the shape, the shape's type, and the final element count.